The payment kit cannot reach its own servers on its own. It builds its payment API services on a "payments" network tag, but nothing in the kit registers that tag or a "winecellar" one, so requests only work if the host app happens to have set them up. Even then they are not signed for the current user. The kit should register its two servers itself, attach the payments token, service type, country and company to every request, get a fresh token when one is missing or refused, and let a setup's network config override the base URLs.

Today the init path stores the token, tracker and environment data and then calls `initServices()`. That calls `RetrofitHelper.createService(PaymentApiService::class.java, "payments")` without ever making sure the "payments" tag exists. So the services depend on whatever the host registered under that name: its base URL, its interceptors, its headers. None of the kit's own identity (access token, service type, country, company) reaches the wire through this path.

I want the kit to own its tags. `initServices` will take the context and register "payments" and "winecellar" through `NetworkInitializer`, using preferences that read the base URL at request time. Those preferences take a "<service>_base_url" key from the setup's network config if it is there, and otherwise fall back to the kit's default. They attach an interceptor that signs each request. Before that, init fills a small shared config with the token, token fetcher, network config from `environmentData`, device uid, company id and package name. Because the interceptor reads these values per request, a later init with a new token takes effect without re-registering anything. That matters because the first registration of a tag is kept.

On edge cases: I guard on `NetworkConfigHolder.isTagInitialized("payments")` only. This assumes both tags are always registered together, and it leaves a host's own "payments" registration in place. Token refresh is blocking, which is acceptable because OkHttp runs interceptors off the main thread. The retry on 401/403 happens only once. The rebuild-after-process-recreation path probably also needs the config filled and the tags registered; that still needs a look. Separately, the SDK token URL is built from the "EditionProto" API key instead of its base URL, which I'll correct. Tests should pin down the headers, the single retry on 401/403, the base-URL override, and that a second init does not re-register.